Downloads in DownloadHelper write straight to their final path. If a download fails partway, or is interrupted before cleanup runs, a half-written file can sit at the path where other code expects a complete download. A response whose length is unknown also breaks the progress math. Only fully written downloads should ever appear at the final path, and unsuccessful responses should be released properly.

Right now onResponse opens a FileOutputStream directly on downloadPath, copies the body in, flushes, and reports success. When there is an error, fail() posts a delete of the file at getDownloadPath(key). That cleanup only runs if fail() is reached. If the process dies mid-copy, or something else looks at the path while the write is still going, it finds a partial file. I'll write to downloadPath plus ".tmp" and rename onto the final path only after flush. I close fos before renaming so the file handle is released, and a rename that returns false throws an IOException so it takes the existing failure path. fail() then deletes the .tmp file, not the final one. That also means a failed retry no longer removes a good earlier download. The other DownloadHelper is getting the same temp-and-rename treatment, so both behave alike.

Two smaller fixes go with this. The non-successful branch never closes the response, so I close it before calling fail(). When contentLength() is -1 or 0, sum / total gives nonsense, so I skip the progress report when total <= 0.

Tests should check three things. A successful download ends with the final file present and no .tmp file. A body that throws midway leaves no file at the final path. A response with unknown length still completes without reporting progress.